In the Telecom 3C basic adapter, some local names are unclear. The `Application` parameter of `attachBaseContextApplication` is called `baseinfo`. The properties helper in `onCreateApplication` is called `pre`. Neither name says what it holds, and this makes the startup config code harder to read. Rename both so they describe their contents. Behaviour must stay exactly the same.

In `BasicAdapterTelecom3C`, `attachBaseContextApplication` receives an `Application` under the name `baseinfo`, and its body is empty. `onCreateApplication` gets the `Yodo1PropertiesUtils` singleton into a local called `pre`. It then reads `SdkConfigTelecom3C.NETWORKING` and `APPKEY` from it before anything else touches those static fields. Neither name tells a reader what the value is. `baseinfo` is misleading for an `Application`, and `onCreateApplication` in the same class already calls its parameter `application`. I'll rename them to `application` and `properties`.

This is naming only. The calls, their order and the "read config first" comment all stay as they are. The CMCC basic adapter has the same `baseinfo` parameter, so I'll rename it there too to keep the two adapters consistent. Renaming a parameter in an override does not affect callers or the signature, so nothing else needs to change. No new test is needed. Existing startup behaviour should simply hold: the same two config values still get read before the channel adapter lookup.